The location argument in the test plugin's "/args all" command has two inputs that the integration tests do not cover. When a player gives coordinates followed by a world name, such as "10 20 30 world", the command should parse just as the console form without a world does, with the same location and the remaining arguments. A malformed player reference such as "#:" should give the usual "<where>" issue message, not some other failure. Both cases should be pinned down so that players get correct results and clear errors.

The tests in ArgumentsIT cover the location type in only a few forms. There is the player-relative "#me:above" sent by Alice. There are bare coordinates "10 20 30" from the console. There is "1 2 z" as a bad input, which reports "Encountered an issue with this argument. (1 2 z)". Nothing covers coordinates followed by an explicit world name, and nothing covers a player reference with both its name and its modifier empty. These are probably the inputs where the location parser is least sure to behave. It has to decide whether the token after the numbers is a world or the start of the next argument. With "#:" it has to deal with an empty player name. I still need to check how the parser splits these tokens and look into any fix it needs. This file itself only sets the expected behaviour.

For the success case I have Alice send "/args all hi slow -2 5 Alice 10 20 30 world torch done". I expect exactly the same parsed line as the console case: "Location{world=world,x=10.0,y=20.0,z=30.0} 50 [done]". So "world" must be used up by the location, "torch" must still be the item, and the rest must be "[done]". The output goes to Alice as a PacketPlayOutChat, and that also proves the reply comes back to the player.

For the failure case I add "Alice: /args all hi fast 1 2 Alice #: torch done" to the existing error test. I assert the "<where>" issue line with the whole remaining input "#: torch done" in parentheses. That differs from how the "1 2 z" case echoes its input, which leaves out the following "dirt". It shows the command fails cleanly through the normal feedback path. The usage line already asserted stays as it is.